The price formatter and other callers stop compiling once the preference helper exposes the country as a getter function rather than a property. They should read the country through `getCountryName()` so the build works again and prices look exactly as before.

`PriceFormatter` reads `prefHelper.countryName` three times. It uses it to build the `es` locale, to decide whether to swap the currency symbol for "S/" (ignoring case), and to pick the "S/00.000" or "$00.000" placeholder. The preference helper is probably moving to a contract where these values are plain functions such as `getCountryName()`, `getIsLoggedIn()`, `getIsDefaultAddressActive()`, `getGuestMode()`, `getContentfulId()` and `getSavedAddressObject()`. Kotlin property syntax then no longer resolves, so every call site breaks. I could add a property shim to the interface, but that would keep two ways of reading the same value. Switching each caller to the function call is a mechanical change with no behaviour change.

The same switch goes into the order mapper, the view models, the pager adapter, `AppHelpers`, the product list fragment and the other callers. Any remaining use of the old property form still needs a search. Tests should pin that "pe" and "PE" both get the "S/" symbol and placeholder, and that other countries keep the locale symbol and "$00.000".